When the live-talk list request fails (for example, no network), the list's refresh or load-more spinner keeps spinning forever. A failed load-more also means that page is skipped the next time. A failed request should stop the spinner, and the same page should be asked for again on retry.

Right now the request goes through App.getInstance().requestJsonData with a getLiveSpeakListener for success and null for the error listener. A Volley error is never handled. The XRecyclerView is probably only told to finish its refresh or load-more inside the success path, so on failure it stays in the loading state. pageindex has probably already been bumped before the call, which is why a retry would move past the page that failed.

I'll pass an anonymous Response.ErrorListener that calls recyclerview.I() and recyclerview.F(). Those names are unclear. I take them to be the refresh-complete and load-more-complete calls, and the usage in the success listener still needs a check to confirm that. I also need to import VolleyError. I'll step pageindex back only when it is above 1, because only load-more asks for later pages. A failed first-page refresh must not drop it to zero. A test should cause a load-more error and then check that the spinner stops and the next request asks for the same page.